AbsFragment exposes several thin accessor properties for the host activity and context: hostActivity, componentActivity, navigationMenu and menuTitles. Their names hide what they return, and two are identical. Callers should use the standard fragment activity/context accessors directly so the base class stays small and readable.

Right now the base fragment class wraps standard Fragment accessors in misleading names. hostActivity just calls requireActivity(). componentActivity returns the nullable activity. navigationMenu and menuTitles both return requireContext(), even though neither has anything to do with a menu. Readers have to look up each one to learn it is only a Context or Activity. I'll delete all four, along with the Activity, Context and ComponentActivity imports that only they use.

Every call site needs updating. The toolbar-title code in the fragments (History, Settings, Ip, Appeal, Pay, the subscription screens, Juridical, Physical, Information, SearchResult) passes requireContext() to y0_2.p. The two hostActivity uses become requireActivity(). ButtonClickListener's back action reads activity directly and keeps its null check, so a detached fragment still does nothing on back. Behaviour must stay identical, including the throwing versus nullable semantics. A compile that finds no other references to the old names is the main check.